The playback settings switches still save through an older key holder whose names do not match the stored preference entries. The "playback option" switch, the master remember-position switch and its dependent auto-resume switch should save to the entries the player reads: remember_live_video_size_mode, remember_watching and auto_resume_playback. Each value should be saved as a typed boolean. This matters because a toggle saved under the wrong or mismatched key either does nothing at playback time or overwrites an unrelated setting. The on-screen behaviour of the switches and sliders should stay as it is.

Today `PlaybackToggleListener` branches on `kind`. Kind 0 puts `PlayerKeys.playbackOption`. Kind 1, when checked, enables `rememberPositionOptionSwitch` and both sliders and puts `rememberPosition` TRUE. When unchecked, it disables those controls, unchecks the option switch, and writes `rememberPosition` and `rememberPositionOption` false together in one `putAll` of `c1.g_2` pairs. Any other kind puts `rememberPositionOption`. These keys come from `xd.PlayerKeys`, and the pair type's name is unclear. Meanwhile `settings.PlayerKeys` now declares typed `Preferences.Key<Boolean>` and `Preferences.Key<Integer>` keys named after the stored strings, so this listener should use those.

The mapping I'll apply: the playback option becomes `rememberLiveVideoSizeMode`, the master switch becomes `rememberWatching`, and the dependent option becomes `autoResumePlayback`. The combined write becomes two `Preferences.Pair` values, so the disable path stays a single batched update rather than two separate puts. I'm keeping the batch because writing the master off while the option might still read on, even briefly, is not what the UI shows. `Boolean.FALSE` is already a Boolean and the literal `false` boxes to Boolean, so both fit the typed keys.

One edge case is the disable path. Calling `setChecked(false)` on the option switch probably re-enters this listener's default branch, if the same listener is attached to that switch; that still needs a check. It would write `autoResumePlayback` false a second time, which matches the batched value, so the end state agrees either way. Other code needs the same move. `BufferSliderListener` needs its keys switched to the live and vod/series buffering keys, and every other use of the old key holder should be found. I also need to confirm that the view model's `put` and `putAll` accept typed keys and `Preferences.Pair`. A test should pin down three things: each kind writes exactly the expected key and value; unchecking the master writes both `rememberWatching` and `autoResumePlayback` false in one call; and the dependent switch and sliders are enabled or disabled to match.